When the app driver clicks a view that lies off the screen, it asks for the view to be scrolled into sight. It then taps the view whether or not that scroll worked. A view that stays hidden still gets "clicked". Typing into an off-screen field also skips the scroll entirely. The driver should tap or type only into views a user could actually reach. When that fails, it should say plainly that the target is off the screen, so scripted runs reflect real use.

Right now the click path checks `getGlobalVisibleRect`, and when the view isn't visible it calls `requestRectangleOnScreen` twice. The first call is for the view's own size. The second stretches to the root view's height, so the view lands at the top with what follows it. After that it prints "== click" and goes on to click, never checking whether the view came into sight. `type` looks the field up and calls `setText` with no visibility handling at all. A view inside a parent that can't scroll to it, or one clipped out, is therefore driven as if a user could touch it. I'll move the scroll-into-sight logic into one helper that both paths use. After the scroll requests it checks `getGlobalVisibleRect` again and returns false when the view is still hidden.

On failure the helper prints "!! off the screen: " with the target. It also calls `pass(2)`, so a skipped step still takes the time a click would. The timing of later steps then stays in line, much like the "nothing to click" branch, which `continue`s. I only want the reach check in `type` when the field is a `TextView`. A missing or wrong-kind field should still fall through to whatever `type` does today. A test should pin down three cases. A scrollable off-screen view gets scrolled and then clicked. A view that can't be brought on screen logs the off-screen message and is neither clicked nor typed into. An already visible view is not scrolled.